The auth unwrappers still use our own wrapper response type, which is out of step with the generated mutations and the rest of the networking code, now on Apollo's API. They need to take Apollo's response directly and read its data, so that the auth flows keep compiling and working.

UnwrapAuthResult takes an app.flexible.ResultQueryResponse of ForgotPasswordMutation.Data and reads its data property to get forgotPassword. The generated mutation classes now implement Apollo's Mutation and use its Response, and other call sites are moving to it as well. On Apollo's Response, data is a method, data(), not a Kotlin property. So the old wrapper type no longer matches what the client hands back.

I can import Apollo's Response under the alias ResultQueryResponse. The function signature and the object's shape then stay as they are, and only the accessor changes to data(). The sibling unwrappers (UnwrapPhoneData, UnwrapSmsResult, UnwrapOtpResult) get the same treatment. A null body still gives null, because the safe call stays in place. A test should feed in a Response with and without data and check that forgotPassword, or null, comes back.